When a home or school combook is fetched, nothing from the response ends up in the local database, so the cached combook stays empty or stale. Opening it offline, or reading it back after a fetch, gives no data. The fetched combook, with its records, photos and meta settings, should be stored, and a failed save should leave nothing half-written.

In the save branch of CombookQuery, each case casts the response and the repository, then opens repository.database.withTransaction. Inside, it only builds a HomeCombookSaver or a SchoolCombookSaver and returns it. The savers do their work in a suspend save(); the school saver's save() writes the combook, its milk, sleep, toilet, temperature and meal details, its photos and the meta's teachers and feature settings. Building the object runs none of that, so the transaction commits nothing. The fix is to call save() inside the same withTransaction block. Calling it after the block would break the promise in the comment that a partial write rolls back together. I still need to confirm that HomeCombookSaver has the same save() method.

The school saver runs each insert through CoroutinesRoom.execute with the transaction flag set. These run nested in the outer withTransaction, which Room should accept, but I want to check that a thrown insert still rolls back everything. I am also bringing in the CombookSchoolDao.get extension from the school package, probably so this file can read the stored combook back. I need to check where that read happens. A test should save a fake school response and then find the combook row, plus photo rows whose combook id matches schoolCombookId. It should also make one insert fail partway through and confirm that no rows are left.